When a mission loads, the tile buffer holds the whole map, and the screen opens on the top rows instead of the bottom where the scroll should begin. The buffer should hold only the rows the screen needs, taken from the bottom of the map, and scrolling should continue upward from there and wrap.

Right now loadMission allocates tiles with mapRows rows. Because tiles is the same height as mapData, the bottom-aligned copy puts every row at its own index, so drawing starts at mapData[0], the top of the map. scrollIndex is set to mapRows, so the first scrollMap call wraps to 0 and pulls the bottom row. That wastes memory on rows that are off screen and starts the view at the wrong end. I want tiles sized to rowsNeeded. The existing copy loop already fills from the bottom, so it can stay as it is. scrollIndex must then match the row now in tiles[0]. Index rowsNeeded - 1 probably maps to mapData[mapRows - rowsNeeded], so the next call pulls the row above it. I still need to check that mapping in scrollMap and its wrap.

One edge case needs a look. If a map has fewer rows than rowsNeeded, the copy indexes below 0, and the catch would silently swallow the error. The tests need mission 2 reshaped to 20 rows with 12 screen rows. They should pin three things: the first draw shows map rows 8 onward, each cell matches the map's values, and every second scroll moves up one row, through 0, and wraps to 19.